The order screen shows the same final payment for every delivery address. An order shipped to a Jeju island address (postcode 63309) still totals 12,900원, with no island delivery surcharge. Switching the shipping address to an island postcode should recalculate and show the higher total, here 15,900원. Otherwise customers are undercharged for island shipping, and the amount they see is wrong.

Today the final payment row in PurchaseMain (TYPE_ORDER_FINAL_PAYMENT, txt_final_price) shows a total that takes no account of which address in the shipping tab's container_address is selected. The island-fee rule probably has to be applied wherever the final price is computed. It needs to be keyed off the selected address's postcode, and picking a different address has to trigger a recalculation and a refresh of the final payment row. Address selection is asynchronous, since the test waits for the new total. So the fee most likely comes back from the server side of the order flow, and the served fake backend needs to understand postcodes as well. That part still needs a look.

In the test I give the signed-in user a second, Jeju address with postcode 63309 in the served fixture. I then assert that the default mainland address totals 12,900원 with one pork item. After clicking the second address entry, I wait until the total reads 15,900원. The case pins down both the no-fee baseline and the recalculation on switching address. I run it before card payment so the existing unpaid-gateway flow still runs on top of it.